The channel-flow operator looks up the dispatcher under its own key, not the key that kotlinx.coroutines contexts use. As a result it cannot tell whether a new context changes the dispatcher, so it may pick the wrong collection path. Operators should work with standard kotlinx.coroutines contexts and flows.

In collect, ChannelFlowOperator first checks whether newContext equals continuationContext. If so, it calls collectTo directly. If not, it reads the interceptor from both contexts with InterceptorKey.INSTANCE. Equal interceptors mean only other elements differ, so values are produced in a scope built on newContext. A different interceptor falls through to super.collect. Real kotlin.coroutines contexts store the dispatcher under ContinuationInterceptor.Key, so a lookup with a project-local key probably never finds it. I will use ContinuationInterceptor.Key, typed as CoroutineContext.Key, and import the kotlinx channel and flow types this file needs. When neither context has an interceptor, both lookups return null, the values still compare equal, and the same-dispatcher path is kept.

The neighbouring classes move onto kotlinx types in the same way, and the rest of their callers still need a look. Tests should check two cases. First, a flowOn that changes only a non-interceptor element, such as a CoroutineName, takes the same-dispatcher path. Second, switching dispatchers goes through super.collect.